The weather effects object now exposes whether lightning is lit and its current light level as Kotlin properties, not getter methods. The ambient light color code and the landscape fog code still call the old getters. They need updating so the project compiles, and thunderstorm lighting must keep working unchanged.

AmbientLight computes a cached color by scaling white by the light value, capped at the sky's maxLight. During a thunderstorm, when weatherEffects reports it is lit, it blends that color toward white with alpha equal to min(1, lightLevel + 0.5). The blend currently reads the state through isLit() and getLightLevel(). Since weatherEffects now offers these as properties, the call sites have to switch to isLit and lightLevel. The same goes for LandscapeContext's fog path, which reads both values to raise the near fog alpha. I'm not keeping wrapper getters. Accessing the properties directly is the idiomatic Kotlin form and keeps every caller consistent.

Behavior should not change at all: same condition, same alpha formula, same clamp at 1. A useful test pins a lit thunderstorm with a known light level and checks that the cached color matches the interpolation result. It also checks that the unlit or no-storm case leaves the scaled color untouched. Other callers of the old getters probably exist and still need a look.